The comment on the notification item click handler says types "1" and "2" change tab 3's badge by +1 or -1. That is not what they do, and the mistake misleads anyone reading or testing the notification flow. The comment should describe the real behaviour.

The comment inside the click listener claims that types "1" and "2" call removeCurrentFragment on ActivityHome and then bump tab 3's badge up or down by one. Reading the code that follows, the second step appears to select tab 3 instead. The +1 and -1 look like a page argument rather than a badge delta: type "1" probably opens the prize page, and -1 for type "2" probably means "keep the current page." I still need to confirm this against the ActivityHome method the cases call, so the comment matches what the call really does.

The parts about type "3" (a dialog with empty handlers) and other types (nothing happens) are still accurate, so I keep them as they are. This is a comment correction only, and the switch stays untouched. No test covers comment text. A test that taps a type "1" notification should check that tab 3 is selected on its prize page, and one for type "2" should check that tab 3 is selected with its page unchanged.